The util class `NavigationHelper` has nothing to do with navigation. It holds WAV byte-order helpers, the emoji EditText attrs and a theme-color wrapper, which misleads readers. It should be renamed to describe what it holds. Its one-line color wrapper should go, and every caller should keep working.

Today `WavWriter` converts each sample with `NavigationHelper.shortToBytes(samples[i], writer.header.bigEndian)` and copies the two bytes into its buffer. `WavHeaders` reads and writes header fields through the same class's readInt, readShort, writeInt and writeShort. `EditTextHelper` pulls `editTextAttrs` from it. `ButtonBackgroundHelper` uses `resolveColor`, which only wraps `MaterialColors.getColor`. The name hides what the class does, and the color wrapper drags android.view and Material imports into what is otherwise a byte and attr utility.

I'm renaming the class to `SharedHelpers` and moving it rather than adding an alias, so there is one name to find. I'm dropping `resolveColor` and having `ButtonBackgroundHelper` call `MaterialColors.getColor` directly. Here only the import and the shortToBytes call site change, and the byte-order behaviour is untouched. Every other importer, including `RecognitionJobsTest`, must switch too. The existing test that writes a WAV with little-endian samples should still pass and confirm the endianness round-trip.